The feedback screen's presenter is a class called q5, and its submit method is just a(...). Reading FeedBackActivity, nobody can tell what the presenter is or what its call does without opening it. Neighbouring login and main screens have the same kind of names. The presenter and its method should have descriptive names so the screen reads clearly. Behaviour must not change.

FeedBackActivity extends OldBaseActivity with q5 as the presenter type and builds it in createPresenter. When the commit button is clicked, it hides the keyboard. If the advice text is not empty, it calls presenter.a with that text; otherwise it shows a toast. The presenter's own comment says it sends the signed-in user's advice to customer service, and a(String) calls RentCarApiClient.submitFeedback. So I'm naming the class FeedBackPresenter, after its screen, and the method submitFeedback, after the API call it wraps. The package stays the same. That keeps it in line with the other presenters I'm renaming at the same time, such as ForgetPwdPresenter and NewCodeLoginPresenter.

This is purely a rename. The emptiness check stays exactly as it is, so whitespace-only text is still sent. I won't touch that here, because changing it would change behaviour. I need to update the import, the generic type argument, createPresenter's return type and the call site. I should also search the project for any other uses of q5 or its a method, probably none outside this screen. A test should confirm that non-empty advice reaches submitFeedback with the same text and that empty input only shows the toast.